On the fuel tank detail screen, a capacity made up of only a decimal point is treated as a real value. When editing an existing tank, "." slips past the check for a blank capacity. When adding a tank, Done does not flag it as missing. A bare point is not a number, so it should be refused exactly like an empty capacity, with the same messages.

The editor handlers in FuelTankDetailActivity treat a field as unspecified only when editText.text.length is 0, and only if a descriptor is present. In that case, for an existing tank, they put savedValue back and show a toast. For a new tank, the Done path raises the "capacity was not specified" dialog only when capacity.text.length is 0. A decimal field lets the user enter a lone ".", which has non-zero length, so it gets past every one of these checks. Whatever happens to it next probably fails to parse or saves something bogus. I'll widen each of these conditions so that a Decimal-type field whose text is exactly "." counts as empty. Limiting this to the Decimal type leaves other field types alone. Matching the exact string keeps valid inputs like "5." or ".5" working.

The test should seed a tank with capacity 5000 and type "." into the capacity of the existing tank. It should expect the "must be specified" toast and check that the stored capacity is still 5000. Then it should add a new tank named Header with capacity "." and check that Done shows the "not specified" dialog.